In the exercise progress history, the "Макс. вес" row shows the unit twice, for example "90 кг кг". It should show the value once, followed by a single unit suffix, so the history reads cleanly in whichever weight unit the user has chosen.

The InfoRow for "Макс. вес" builds its text from formats.formatWeight(point.maxWeightKg, weightUnit), then appends a space and weightUnit.label. The comment above it says the value should be formatted in the chosen unit and followed by a space and that unit's suffix. The doubled "кг кг" suggests formatWeight already includes the unit label, so the label ends up twice. The simplest fix is to call the formatter that returns only the number, formatWeightValue, and keep the explicit " " plus weightUnit.label. I would rather not drop the appended suffix and rely on formatWeight's own, because the comment describes the value-then-suffix form and the rest of the expression already builds it.

I still need to check that formatWeightValue exists on formats and takes the same arguments, and that it drops trailing zeros the way the history's "90 кг" entries do. The progress test should check that the history dump contains "Макс. вес" and never contains "кг кг", and that it keeps the 90-before-80 ordering.